Each mini-game screen talks to the midlet through its own differently named members. One asks whether the canvas is running, another whether it is active or shown, and each uses its own finished flag and exit call. The midlet should expose one shared contract for canvas visibility, skipping the result screen, and returning after a level. Then every level behaves consistently and the midlet has only one set of hooks to maintain.

In Game.run, the loop reads midlet.canvas.running to decide whether to tick. After the loop it shows the result only when midlet.finished is false. It ends by calling midlet.exitMidlet(false). The sibling screens do the same job through other names: canvas.active, canvas.shown, resultPending, campaignMode, ended, setMenuActive, closeScreen, setActive and finish. That is scattered naming for one lifecycle. I'm converging all of them on canvas.visible, midlet.resumed and midlet.levelFinished.

In this file the change is mechanical. The rules stay as they are: the loop still ticks only when the canvas is visible, and a win still needs timeUp and a positive timer value. The midlet and canvas then need the new members, and the old ones probably go. Each screen has to move over at the same time or it won't compile. A test should check three things: a hidden canvas stalls the clock, the result screen is skipped when resumed is set, and levelFinished(false) runs exactly once on exit.